The live-animation classes that implement ILiveAnim name their varargs parameter "valudas" in startAnim and notifyAnim. The name is unclear and makes these methods harder to read. Rename it to a plain, conventional name across the implementations. Behaviour should stay exactly the same.

In AnimGiftRowBottomImpl, startAnim and notifyAnim both take Object... valudas. The name is unclear and says nothing about the arguments. notifyAnim reads it only when mEntity is null. It checks that the array is non-null and non-empty, then casts the first element to LiveMessageEntity. I want the conventional "args" instead. This is a rename only. The null and length guard, the cast, and the rule of taking a new entity only when none is held all stay as they are. Java parameter names are not part of the override signature, so callers and the ILiveAnim interface are unaffected.

For consistency I'm making the same rename in the sibling implementations: AnimCommonJoinImpl, AnimFllowerImpl, AnimGeneralJoinImpl and AnimClickZanImpl. Their indexing and casts stay as they are, including AnimGeneralJoinImpl reading three elements. I should grep afterwards for any leftover "valudas". No new test is needed beyond the existing build, because nothing observable changes.